The English word learning dialog no longer builds. It calls word-data helpers, a window flag, a card-background helper, a random-study dialog and the experience API under names or signatures that do not exist, or no longer exist, in the project. Other screens in this batch, such as the idiom and tongue-twister dialogs, are also being opened up so that collaborating code outside the fragment can reach their views, state and refresh routines. This dialog needs the same treatment. The goal is a dialog that compiles and behaves as before: level chips, search, favourites, random study and the intelligence reward.

The fragment holds its views and state in private fields: `tvTitle`, `chipGroupLevel`, `recyclerView`, `etSearch`, `adapter`, `isLoading`, `selectedLevel`, `favoriteIds` and `currentWords`. Helpers such as `refreshChipStyles`, `uncheckOtherChips`, `getFavoriteWords`, `saveSelectedLevel`, `loadLevel`, `scrollChipIntoView` and `scrollToWord` are private as well. The neighbouring dialogs are having the same kind of members widened. That suggests code living outside these classes now needs to drive chip selection, reload a level or scroll the list. I will drop `private` from exactly those members. I am not touching the count views, the fast scroller, the buttons, `scrollViewLevel` or the preference keys, because nothing outside should need them. The attribute detail screen uses `internal` for its widened fields, while the idiom and tongue-twister dialogs use default visibility, so I follow the sibling learning dialogs here.

The compile failures have separate causes. The code calls `EnglishWordData.levelName(level)` and `EnglishWordData.wordsForLevel(level)`. The object probably exposes these as `getLevelName` and `getWordsForLevel`, and I need to confirm those signatures before switching every call site. The call sites are the loading log, the search filter, the random button, the chip builder, `saveSelectedLevel` and `loadLevel`. The window flag is spelled `FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS`. The real `WindowManager.LayoutParams` constant is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and the attribute detail fragment needs the identical fix.

`DialogStyleUtils.createCardDrawable` is called here with five arguments, a trailing `null` and `56`. The tongue-twister dialog is moving to a plain three-argument positional call of context, colour and radius. I will do the same here and pass `context`, `cardColor` and `topRadius`. This drops the extra parameters, so the background should still be checked visually on device. The random button builds `EnglishWordRandomStudyDialog.newInstance(shuffledWords)`. I will show `EnglishWordDetailDialogFragment.newInstance(shuffledWords, 0)` instead, which opens the shuffled list at its first word. I need to check that the detail dialog's `newInstance` really takes the list and a starting index. The tag `english_word_random_study` stays the same.

`ExperienceManager.addExperience` is called with named arguments: `context`, `attributeType`, `toolName`, `experienceValue` and `iconResId`. Those names probably do not match the declared parameters, so I will pass the same five values positionally. That relies on the declared order being context, attribute type, tool name, amount, icon, which I must verify. A mismatch between the two Int values would compile silently and credit the wrong amount. The tongue-twister dialog makes the same move from named to positional arguments for `createCardDrawable`.

The behavioural edge cases stay where they are. Level 15 still means favourites in `loadLevel`, the search filter, the random button and `saveSelectedLevel`. The random path still leaves the dialog open when there are no words. `getFavoriteWords` still skips keys it cannot resolve. Widening visibility exposes mutable state such as `favoriteIds` and `currentWords`. Outside callers should go through `loadLevel` rather than assigning `currentWords` directly, so that the adapter and the favourite button stay in sync.

A test should pin down several things. First, the fragment compiles against the current `EnglishWordData`, `DialogStyleUtils`, `ExperienceManager` and detail dialog. Second, the chips show the level names returned by `getLevelName` in ascending order, with favourites last. Third, selecting a level loads `getWordsForLevel` for it. Fourth, the random button opens the detail dialog on a shuffled list starting at position 0. Finally, completing a session adds exactly 1 intelligence experience, with the expected tool name.